The alarm two-area setting screen no longer builds against the shared video and popup components. The live surface view, its listener interface and the popup window now expose a different API, and several sibling area-setting screens (the single alarm area, red/blue lights area and privacy occlusion screens) are being moved over to it at the same time. This screen needs the same treatment. Its behaviour has to stay as it is: stopping and clearing the live video, showing the "failed to get device info" and "set failed" messages, and saving a screenshot from the first frame.

Right now this activity implements VideoSurfaceView.VideoSurfaceListener. When it tears down the stream it calls stopDrawVideo and clearVideo on live_surface_view. Its failure paths call popwindow.show with ly_include and a string resource: failed_get_device_info when loading fails, and set_fail in both onFailure and onError of the save callback. When it takes the first-frame screenshot it calls getVideoBitmap(false) and passes the result to BitmapUtils.saveBitmap.

The sibling activities are switching to VideoSurfaceExtendsListener, popwindow.showMessage, stopPlay and getFrameBitmap, so the shared view and popup classes probably dropped the old names. I'll map each call one-for-one and keep the logic the same. stopDrawVideo becomes stopPlay, matching what AlarmAreaSettingActivity now calls in its stop path. clearVideo becomes clearDisplay. Every show call becomes showMessage with the same arguments. getVideoBitmap becomes getFrameBitmap, keeping the false argument. The class declaration changes to implement VideoSurfaceExtendsListener.

I'll keep the existing null guards around popwindow, and the order of stopping the draw before notifying the camera. I won't add release() the way AlarmAreaSettingActivity does, because that would change teardown behaviour beyond a rename.

I still need to check that VideoSurfaceExtendsListener declares the same callbacks this activity overrides, such as the first-frame methods taking a Bitmap or FrameData. If it declares additional abstract methods, this class needs implementations for them too. I also need to confirm that clearDisplay really clears the last frame the way clearVideo did.

The compile is the main check. After that, a manual or instrumented pass should cover three things. Leaving the screen should stop and blank the surface. A forced save failure should still show the set_fail popup. The first frame should still write a screenshot to screenshotPath.